When the start runner walks the app's launcher screen in Robolectric, animation frames run ahead of the clock instead of waiting for it the way they do on a device. The screen log also gives no idea of when each screen appeared. The runner should advance frames only with the clock, and each printed screen should carry its time.

Right now `StartRunner.start()` calls `AppHost.setUp()` and then resolves and opens the launcher activity. Robolectric's choreographer is left in its default mode, so animation callbacks can fire before the main looper's clock has moved. Timed screens like a splash hand-off can then behave differently than on a phone. The other new test helpers handle this by calling `ShadowChoreographer.setPaused(true)` right after setup, and I want the runner to match them. Then frames advance only when the looper idles forward, and timing is driven by `ShadowLooper`.

With frames tied to the clock, the printout should show the clock. The `screen:` line in the open helper will include `SystemClock.uptimeMillis()`, labelled in milliseconds. That lets me see, for example, how far the clock advanced before the next activity opened. The pause has to come before the first activity is built, so I put it right after `AppHost.setUp()`. I should also check whether the runner idles the looper in large jumps that now skip frame work. A test such as the launch check should pin down that the hand-off happens exactly at its deadline and not one millisecond early.